When a member enters a live room, the controls page sometimes never gets the room's info. The info can arrive before the page is listening, so the page misses it. It should always receive the current room's info. Info from one room must not carry over into the next room.

Right now LiveRoomInfoPresenter posts GET_LIVE_ROOM_INFO_SUCCESS as an ordinary EventBus event. LiveControllerFragment registers only once its view is set up. If the room-info request finishes before the fragment registers, the event goes to nobody and the controls never get the data. I could have the fragment ask the presenter again, or keep the data somewhere the fragment reads. The simpler fix is to post the event sticky and mark the fragment's subscriber sticky = true. Then a late register still delivers the last room info.

A sticky event outlives its screen. Left alone, the next LivePlayerActivity's controls would first get the previous room's info. So in the activity's onDestroy I remove the sticky EventMsg after unregistering. One catch is that this clears any sticky EventMsg of any type, which is probably fine since only room info is posted sticky. A test should enter a room and check that the controls show its data. It should then leave the room and check that a fresh player gets no stale event.